The map of submitted futures that ThreadRunner keeps so release can cancel work never drops entries for tasks that have already finished, so it grows without bound until release. Finished tasks should stop being held, keeping memory bounded in long-running use.

Each of the four submit methods, runInThread, runInShareThread, runInPubAccThread and runInOneThread, puts the returned Future and its Runnable into taskMap. The only reason to keep them is so release can cancel them. Nothing removes an entry when its task completes, and the comment in runInThread says so. A process that keeps submitting work therefore piles up completed futures along with the runnables they hold. Cancelling a future that is already done does nothing, so those entries serve no purpose.

I plan to sweep taskMap's keys on every submit and drop any future whose isDone is true, then add the new one. Removing entries from inside each task when it finishes would mean wrapping the runnable, and the future is only known after submit returns, so a fast task could finish before it is registered. Sweeping on submit avoids that race. The cost is a linear pass per submit, but it is bounded by the number of unfinished tasks.

Removing through the keySet iterator while other threads submit or release depends on what kind of map taskMap is, so I still need to check that before relying on this. A test should submit many short tasks and confirm the map size stays small. It should also confirm release still cancels tasks that are still pending.